On the period analysis screen, auto-rotate is on and the device has an accelerometer. If the user leaves the screen within the first couple of seconds, the tilt listener still gets registered once the delay runs out. The screen is then off but keeps watching the accelerometer, and a tilt could open the landscape chart. Leaving the screen early should leave nothing watching for tilt.

Right now onResume checks the system auto-rotate setting and posts a delayed Runnable through a Handler. When it runs, it sets sensorEnabled and registers sensorListener with the accelerometer, as long as sensorManager is non-null. onPause unregisters the listener, but it cannot stop a Runnable that has not run yet. If the user pauses before the delay ends, the Runnable registers the listener after the pause, and the listener stays registered while the screen is hidden. I plan to keep a resumed flag that is set at the start of onResume and cleared in onPause, and have the Runnable register only while it is true. I could instead keep the Handler and remove its callbacks in onPause. The flag is smaller, though, and it also covers a pause followed by a resume, because the later resume posts its own Runnable.

The test should turn on auto-rotate, add a shadow accelerometer, and seed two periods plus some records. It should set up the activity, then pause and stop it straight away, idle the main looper past the delay, and assert that the SensorManager has no listeners. Separately, the indicatorStep calculation passes a value that is already in pixels through dpToPx, so I'll drop that conversion while I'm in this file.